The main screen's first-open test covers the welcome dialog and the logged-out login button, but it never checks push-notification setup. After a fresh open while logged out, the app should subscribe to the "global" topic but should not hold an FCM token. The test should pin this down so that a regression gets caught.

Right now the first-open test checks that `Prefs.isFirstTimeOpen` clears and that the positive button opens the how-to-use video. Logged out, it then looks at visibility (`loginButton` visible, `logOutLayout` gone) and taps the login button to start `GoogleLoginActivity`. Nothing says what happens to notifications in that state. The wanted behaviour is that a user without an account still gets broadcast pushes through the global topic, while no token is sent because there is no user to tie it to. So I will assert two things. The `SUBSCRIBE_TO_GLOBAL_TOPIC` flag in the "shared_pref" preferences is true. `Prefs.getFcmToken(main)` is null.

I check the stored flag rather than a live subscription because the test can read preferences directly. Probably a later step in the flow sets the token after login, and that still needs a look. I am also fixing the J56 comment. I will drop "once" from "logged once as the campaign" unless the code does enforce a single log, which I should confirm before tightening the wording.